Many static fields in the game engine have names that don't match what they hold. The hero's energy sits in a field called `currentPos`. The charge and rage gauges are `accumX` and `accumY`. Money is `score`, and chest keys are `ammo2`. The partner's charge, active flag, countdown and target are called `ammoRegen`, `guardActive`, `enemyDelay` and `targetActor`. The popup count is `frameTick`. Tests reach these fields by name through reflection, so they read as nonsense and are easy to get wrong. The fields should carry names that say what they hold, and the gameplay tests should keep passing against the renamed fields.

The play tests drive the running game and check its state by reflection through `GameRunner.get`, `getInt` and `set`, using the engine's field names as plain strings. At the moment those strings are the engine's misleading names. `hp()` reads `currentPos[0]`, which is really the hero's energy. The charge check reads `accumX`, the rage setup writes `accumY`, and the gold check reads `score`. The chest sequence reads and writes `ammo2` as the number of keys. The partner test uses `ammoRegen`, `guardActive`, `enemyDelay`, `targetActor` and `borderActor`. The popup test counts through `frameTick`. Because these are strings, the compiler can't catch a stale name.

I am renaming the engine fields to say what they hold. The energy field becomes `currentEnergy`, and the gauges become `chargeGauge` and `rageGauge`. Money becomes `cash` and the chest keys become `chestCount`. The partner fields become `partnerCharge`, `partnerActive`, `partnerTicks` and `partnerTarget`, the zone lock actor becomes `zoneActor`, and the popup count becomes `popupCount`. The engine side also picks up names like `viewBounds` and `heroLevel`/`heroExp`, and `Actor` moves to `getAttack`, `equippedWeapon` and `critBonus`. Those lines aren't touched in this test. Each test string has to follow its field, or `GameRunner` will fail to find the field at runtime.

Another option would be to keep the old field names and wrap them in well-named accessors. That would leave the engine as confusing as before, and it would give two names for the same state. A straight rename keeps one name per concept. The tests then read as plain statements: the charge gauge reaches 100, and the chest count drops to 0 after opening.

Only strings change here, so the values asserted and the screens waited on stay exactly as they are. The charge test still expects 100 and then loops until the gauge reaches 200 with `unlocked[2]` set. The partner test still expects `partnerCharge` at 2400, checks that `partnerTicks` drops while `zoneActor` is set, and zeroes it to force the exit. The rage test still forces the gauge to 250. The food test still halves the energy, and the gold check still expects at least 30. The chest test still sets the count to 1 before opening. The popup test still sets the count to 2 and expects 1 afterward. The defeat test still zeroes the energy. The array indexing stays the same too: index 0 for the hero here, while the story tests use index 1.

A few things need care. `GameRunner.set` is called with `GameRunner.gameClass("GameEngine")` and the new name, so the field has to be static on that class. Fields like `zoneActor` and `popupCount` have to be reachable the way the helper expects. Fields I don't rename here, such as `energyMax`, `popupTypes`, `popupOffsets`, `boostCharge` and `exitCode`, have to keep their names in the engine. `StoryTest` uses the same gauges plus `scriptClocks`, `tutorialStep` and `speechLines`, so it moves in step. Any other test that still uses an old name, and the game's own persistence or HUD code, probably needs a search too.

The tests should pin down the behavior they already cover: energy healing and zero-energy defeat, gauge thresholds, the partner's lifecycle and charge drain, chest key spending, and popup count decrementing. Since they run unchanged apart from the names, they also confirm that every renamed field they use resolves by reflection.